In the news feed, the adapter's change notifications hit the wrong rows when a header row sits above the posts. After liking, unliking, reposting or a like/repost count update, the row that refreshes is the one above the affected post, so the post itself keeps showing stale counts. Appending a page of posts also reports the insertion at the wrong position. Notifications should line up with the rows the list actually shows, with or without a header.

The adapter keeps posts in `items`, but its adapter positions are offset by `headerCount()` rows at the top. The like, repost and count-update handlers find a post by walking `items` with a `pos` counter and then call `notifyItemChanged(pos)`. That `pos` is an index into `items`, not an adapter position. With a header present, RecyclerView rebinds the row one slot too high, and the header may be rebound in place of the first post. `addItems` has the same mismatch: it passes `items.size()` as the insertion start, so the appended range is off by the header count.

The fix is to convert list indices to adapter positions wherever a notification goes out. I add `headerCount()` to `pos` in the four handlers. In `addItems` I compute the start as `items.size() + headerCount()` before appending. For the inserted count I use `getItemCount() - count` after the append rather than `itemsList.size()`. If `getItemCount()` includes anything beyond headers and posts, such as a footer, that form would also count those extra rows and overstate what really changed. I should check how `getItemCount()` is defined to be sure. I could instead track the offset by hand in each handler, but routing everything through `headerCount()` keeps one source of truth. `resetNewPostsCount` and any other notify calls in the file also need a look for the same offset problem.

A test should build the adapter with a header, like a post, and check that the notified position equals the post's index plus the header count. It should also check that `addItems` reports a start at the old adapter item count with the right length. With no header, positions should match list indices exactly as before.